The preference delegate helpers no longer line up with PreferencesRepository. They refer to setBoolean, setInt, setString and getInt, but the repository's commit-based writers are named putBoolean2 and putString2, and it appears to have no int reader or writer at all. The helper names are also vague or misleading. The worst is int(), which takes no key and always reads and writes "extraVideoVerificationStatus". The serialization helpers objectToString and stringToObject have clumsy names as well. I want the delegates to build against the repository again, with names that say what each one does. Stored values and defaults must stay as they are.

Each helper here builds a PreferenceProperty from a repository, a key, a default and a getter/setter pair. Today those pairs point at setBoolean, setInt, setString and getInt. On the repository side I only know of putBoolean2 and putString2, which use commit(), and no int accessors, so these references probably don't resolve. PreferenceProperty is also moving from Any? to a typed T. Once that happens, the getter must match (String, T) -> T exactly, so every reference has to fit. The setter returns Any?, so the Boolean from commit() is fine there.

I rename the repository writers to plain putBoolean and putString and add getInt and putInt next to them. I also rename objectToString and stringToObject to serialize and deserialize, and update their log messages to match. On this side, boolean becomes booleanPreference and string becomes stringPreference. For int() I could add a key parameter, but then every caller would have to pass the key. Instead I name it extraVideoVerificationStatus, so the fixed key and the -1 "nothing stored" default stay the same. The json helper keeps writing "" for null so the getter falls back to the default. The serializable helper keeps its try/catch. That matters because deserialize decodes Base64 outside its own try, so malformed input throws, and here it is caught, logged and turned into the default. Every caller of the old names has to be updated too, and I still need to find them.

Tests should cover round-trips for each delegate. An unset extraVideoVerificationStatus must read -1, and an unset stringPreference must read "". Writing null through json must store "" and then read back the default. A Serializable must survive serialize/deserialize, and a corrupt stored string must give the default rather than a crash.